Several activities assign a request object or a plain value to a local variable and then use it only once, on the very next line. Examples are the Data_Request objects for the news item, the comment save and the comment fetch, the splash sync and the website call, and a random number helper. These single-use locals add noise and make the call sites longer to read. I want them written as direct one-step calls. Behaviour must stay the same: the same requests with the same arguments, in the same order, under the same conditions.

In the news item view, three places build a Jalderex_Lib.Internet.Data_Request into a local named process and then call process.request() right away. The item fetch passes Response_News_Item_View with REQUEST_NEWS_ITEM_VIEW and the item id. The comment save passes Response_News_Comment_Save with the id and msg, and it runs only when msg.trim() is non-empty. The comment load passes Response_News_Comment with the id and more_loader.get_last_id(). Nothing else reads process, so the local adds nothing. The splash activity and the test activity follow the same pattern with ws, r, str, and rand and n.

I plan to chain the call onto the constructor, new Data_Request(...).request(). Keeping the locals but giving them better names is the other option, but they carry no meaning worth naming. The arguments are evaluated the same way. In the comment load, more_loader.get_last_id() is still read after set_allow_load_more(false) and the loading echo, as it is now. The emptiness check around the save request stays as it is. The comment about the item request and the first comment request finishing in either order must stay directly above the item request, because it describes that call. In the splash activity, request_just_call() stays inside its try/catch so that exceptions are handled the same way. get_rand still returns nextInt(31999) + 1, so the range stays the same.

Edge cases are limited. One thing still needs a look: whether request() depends on its caller keeping a reference to the Data_Request. Probably it starts its own work and keeps itself alive, because the current locals fall out of scope at once anyway. Any test here should confirm that each request type is still sent once, with the same arguments. It should also check that a whitespace-only comment still sends nothing, and that get_rand stays between 1 and 31999.